The live-stream data source that reads from PlaybackBuffer is written against internal player classes whose names (c_2, l_2, and methods such as w, u, g, h, j, c, a) say nothing about their purpose. This makes it hard to check, maintain or upgrade. It should be expressed in the standard media3 data source API, with readable method and field names. Behaviour must stay exactly the same: seeks are refused, open reports an unknown length, and transfer events fire in the same order and the same number of times.

The class extends c_2 and overrides w(l_2) as its open. That method rejects any nonzero dataSpec.e_3 with "Cannot seek in a live stream.", calls h(), stores dataSpec.a as the uri, calls j(dataSpec), and returns -1. The read method u(byte[], int, int) calls a(min) outside the lock, and only when min is greater than 0. close() calls c() only while a uri is set, and clears the uri first. g() returns the uri. The call order matches the BaseDataSource contract, so I read the names this way: h is transferInitializing, j is transferStarted, a is bytesTransferred, c is transferEnded, g is getUri. On the DataSpec, e_3 is position and a is uri. The cause of the trouble is only naming; the logic stays as it is.

I'll extend BaseDataSource and override open, read, getUri and close, keeping every guard. Re-implementing DataSource by hand with my own listener bookkeeping is the other option, but it would duplicate what BaseDataSource already does. transferInitializing must still run before the uri is assigned, and close must still null the uri before transferEnded so a second close does nothing. The comments that name the old methods need updating too.

Other code has to move with this class. The factory that builds BufferedDataSource implements DataSource.Factory, and the session and watchdog tasks now use ExoPlayer instead of the old player type. I should probably check every other place that constructs or casts this source. A test should pin these down: open with a nonzero position throws; open with position 0 returns -1; a listener sees initializing, started and ended exactly once across a double close; bytesTransferred is reported only for positive reads.